The session continue and session-type paths return bare literal codes (-5, -3, -7) instead of the project's named error constants. Readers have to guess what each number means, and the values can drift from the shared error-code definitions. The returns should carry the named codes while behaving exactly as they do today.

In SessionServiceImpl the continue-session method starts nReturn at -5 and only replaces it when the SessionInfo exists and its user id matches. The session-type method, inside the synchronized block on SessionInfos, also starts at -5 and sets -3 when bCheckType is on and the type already exists. SessionManagement.ContinueSession does the same with -5 and -7. I'll swap these literals for USER_NOT_LOGGED_IN, USER_ALREADY_LOGGED_IN and SESSION_ID_USER_ID. SessionManagement implements ErrorCodes, so these names probably live there. I still need to confirm that SessionServiceImpl can see them too, and that each one really equals the literal it replaces.

The control flow stays as it is. Only the spelling of the values changes. I'm keeping the comments that give the raw numbers because callers likely compare against -5 and -7. A test should pin down the results: an unknown session id gives -5, a wrong user gives -5 from the service and -7 from management, and a duplicate type with the check on gives -3.